Code that inspects a job's state the way kotlinx.coroutines' JobSupport does cannot read a JobWrapper today. It only has boolean queries such as isCancelled. That code needs the state: finishing with a root cause, completed with a value, or completed with a failure.

JobWrapper tracks its lifecycle in several fields: started, cancelling, bodyDone, completed, finalState (which holds either the value or a WrappedFailure) and rootCause. Outside code only sees this through predicates like isCancelled, which returns true when cancelling is set or when it has completed with a WrappedFailure. Callers written against JobSupport expect a single state object instead. I'll have JobWrapper implement a small interface exposing getState. It maps the fields onto the JobSupport-style states. Once completed, the state is the stored value, or an ExceptionalCompletion carrying the WrappedFailure's cause. While cancelling, or after the body is done but before completion, it is a FinalizedState holding rootCause, which may be null. Otherwise it is null.

Completion must be checked first, so a job that has finished cancelling reports its final state rather than the finishing one. The method stays synchronized like isCancelled, so the fields are read consistently. I still need to look at how callers tell the null of an active job apart from a completed job whose value is null. Tests should pin each branch: active, cancelling, body done, completed with a value, and completed with a failure.